Every place that opens the app's shared preferences file passes a bare `0` as the mode. A reader has to know the Android constant to see what it means. The calls should state the private mode by name, and behaviour should stay exactly the same. That includes the rate-dialog counter, the reward-ad timestamp and the tests.

In Util, both `shouldRateDialog` and `checkShowAds` call `getSharedPreferences(context.getPackageName(), 0)`. UnityAdsListener, the `sharedPreferences()` provider in ApplicationModule, UtilTest and AdsAndDialogsTest make the same call with the same literal. The value is `Context.MODE_PRIVATE`. Writing it as a magic number hides intent and invites someone to "fix" it into a different mode. I will use the named constant everywhere instead of adding a helper. A shared helper would also remove the duplication, but it is a larger refactor and I want no change in semantics.

The key edge case is that all these call sites must keep opening the same file with the same name. The listener's comment says it writes the timestamp that `checkShowAds` reads. The file name, `context.getPackageName()`, stays untouched. Both test classes need an `android.content.Context` import. I'm not adding a new test: the existing `checkShowAdsIsOffForOneDayAfterARewardVideo` and the AdsAndDialogsTest helpers already pin down that the tests and production code read the same preferences, and they should pass unchanged.